In the local songs data source, the methods that load albums, artists, a single artist by name, and folders all name their list and loop variables "songs" and "song", even when they hold AlbumBean, ArtistBean or FolderBean objects. This misleads anyone reading or changing these queries and makes mistakes easy when copying between methods. Each method's local names should match the kind of object it builds: albums, artists, artist, folder. Nothing else should change. The queries, the column mapping, the cursor handling and the returned Flowable values all stay exactly the same.

Each of these methods queries MediaStore through MusicApp.mContext's content resolver. It walks the cursor from moveToFirst through moveToNext, fills a bean per row, closes the cursor if it is non-null, and wraps the result in Flowable.just. The album method fills AlbumBean with albumId, album_art, albumName, numberOfSongs and artist from columns 0 through 4. The artist list method fills ArtistBean with artistId, artistName, numberOfTracks and numberOfAlbum from columns 0 through 3. The single-artist method reuses one ArtistBean across every row. The folder method derives folderPath and folderName from the DATA column. In all four, the bean variable is called "song", and in the album and artist list methods the list is called "songs".

The cause is almost certainly copy and paste from the songs query. The names were never adjusted, and now a reader has to check the declared type to know what "song" really is. In the folder method the list is already called "folders" while the item is still "song", which shows the inconsistency clearly.

My fix is a pure local rename: songs becomes albums and song becomes album in the album method, songs/song becomes artists/artist in the artist list method, song becomes artist in the single-artist method, and song becomes folder in the folder method. I could also pull the repeated cursor-loop-and-close pattern into a shared helper, or use try-with-resources for the cursor. Both would be reasonable, but they change control flow and widen the review. This task is about readability without any change in behavior, so I keep the structure exactly as it is and touch only identifiers.

I have to be careful that nothing shadows or collides. In the album method, AlbumBean has a field called artist, so "album.artist" reads fine and does not clash with the local name. In the artist methods, the parameter is artistName and the new local is artist, so there is no conflict. I also need to check that no other local in these methods is already named album, artist or folder. The column indices and the folderPath substring logic, including the +1 after lastIndexOf(File.separator), must stay identical. The single-artist method still returns one bean that holds the last row's values, or an empty ArtistBean when the cursor has no rows. I am leaving that behavior as it is, not endorsing it.

Nothing outside these method bodies depends on local variable names, so no callers, interfaces or other files need to change. The ILocalSongsDataSource signatures stay the same. A compile is the main check that every occurrence was renamed and none was missed, since a leftover reference to song would fail to resolve.

For tests, nothing new in behavior needs pinning. Any existing tests on these methods should pass unchanged. If I add coverage, it should assert the field mapping with a mocked cursor: for albums, the five fields come from the expected columns in order; for artists, the four fields; for folders, a path like /sdcard/Music/a.mp3 gives folderPath /sdcard/Music and folderName Music. That confirms the rename did not accidentally reorder or drop any assignment.